The workflow engine is full of redundant casts. Assignment operands are cast to Expression before being handed to the evaluator, and partner lookups, map reads and child executions are cast to types they already have. The result is noisy code and compiler warnings. I want the casts cleaned up with no change in behaviour.

In Transition, the loop over assignmentExpressions casts assignExp.getLeft() and assignExp.getRight() to Expression before passing them to the scope's expression evaluator affect call. The explicit cast is probably pointless, because the getters on AssignementExpression likely already return Expression, or a type that affect accepts. I still need to confirm those return types. If they turn out to be something wider, removing the cast would not compile. Once the casts are gone, the Expression import in this file has no other users, so it goes too. The same before and after loops in AbstractBehaviour get the same treatment.

The cleanup is purely cosmetic. Iteration order, the non-null scope requirement and the startNode call on outgoingNode are all untouched. A compile-and-run of the existing transition tests should be enough. If one is missing, a test that an assignment on a transition still writes the variable would pin the behaviour down.